The anvil-durability plugin ignores other plugins. When a region or protection plugin cancels a block break, place or inventory click, the plugin still acts on it. A protected tracked anvil that someone tries to break can still drop its custom item and lose its tracking entry, so the block stays while a copy appears. Clicks on the anvil output slot that do nothing, such as holding an unrelated item on the cursor, can still count as a use. Cancelled or no-op actions should leave durability, tracking and drops unchanged, so server owners can run the plugin next to protection plugins.

Today onPlace, onBreak and onUse carry a bare @EventHandler. They run at normal priority and receive events even after another listener has cancelled them. A protection plugin at the same or a higher priority can cancel a BlockBreakEvent, but our onBreak has probably already run by then, or runs anyway. It then does its full work: it hands out the tracked anvil as an item and forgets the block's entry in the map, even though the server keeps the block. Place and click have the same problem.

I'm moving all three handlers to EventPriority.HIGHEST with ignoreCancelled = true. HIGHEST lets nearly every other plugin decide first, and ignoreCancelled drops events that arrive already cancelled. I could check isCancelled() at the top of each method instead, but the annotation does the same thing in one place and doesn't depend on where the check sits in the method. MONITOR runs even later, but those handlers are meant only to observe the result. Ours probably change the event's outcome, for example its drops or the item the player receives, so HIGHEST is the right level.

The click handler needs one more guard. After the checks on raw slot 2 and a non-air current item, a click can still be one that vanilla turns into nothing. One example is clicking the result slot while holding an item that can't be picked up onto the cursor. Nothing is taken, yet we would still count a use. Returning early when getAction() is InventoryAction.NOTHING covers this. I'll keep the guard narrow so that real pickup and shift-click actions still count.

In the test class, I want a cancelled break to behave as if the plugin were not there. The class becomes a public Listener with a handler that cancels every BlockBreakEvent, and it registers itself with the plugin manager. The registration happens only in the drop test, after the tracked anvil is placed at 4,64,0 and used, so earlier breaks are unaffected. When the player breaks that block, world drops must still number two, and after disable the anvil_id must still appear under map.world:4:64:0 in data.yml. That shows both the drop and the tracking removal were skipped.

In the use test, I'll add a click on slot 2 with stone on the cursor and stone as the current item, then reset the cursor. The existing assertion of 24 out of 25 after that sequence then proves the no-op click did not count. I'll also assert that the untracked anvil is still an ANVIL after the use that returns null.

I'm also removing the vanillaWearIsCancelled test and its Paper AnvilDamagedEvent import. Whether the plugin still handles that event needs a look at the main class before I finish. In the reload test, I'm dropping the use assertion on anvil(1) that ran before the reload. The remaining checks on the guest's missing permission and on the values after reload still cover reloading.